The coach detail screen has fields for province, city and driving age. They always come up empty for real coaches because the server's coach data is never read into those fields. The screen should show the values the backend sends, in the coach profile and in coach lists.

Right now the coach parser in httpJson reads keys like email, each inside its own try/catch, but it never touches province, city or drive_age. The Coach class even says in a comment that nothing fills these three, so they stay null unless a test sets them by hand. The same gap exists in the list parser that copies teach_score, attitude_score and order_num out of each map entry. So the detail screen only ever shows these three fields empty.

I'll add province, city and drive_age to both parsers. In the single-coach parser each gets its own guarded try/catch, like email, because these keys are optional. The four unguarded keys below would null the whole Coach on a missing key. Once this is in, the stale comment in Coach goes. The parser test should send drive_age as a string and assert that getDriveAge returns "8". The detail-screen test should then go through the school coach list and check the server's real province, city and driving age, not values planted by hand.